When two bitmaps are requested through ImageLoader.loadBitmap one right after the other, only one of them ever reaches its listener, and the other request is quietly lost. Callers that need several resource bitmaps at once, such as a story photo and a watermark, have to get every requested bitmap delivered.

Right now ImageLoader keeps one SimpleTarget<Bitmap> field, glideTarget, created as a BitmapTarget and passed to into() on every loadBitmap call. Glide links a target to the request it holds. When into() gets a target that still holds an earlier request, Glide clears that request before starting the new one. So a second call made before the first finishes cancels the first, and its listener never sees onResourceReady. The field comment, "One instance shared by every loadBitmap call", describes exactly the cause.

The fix is to build a new BitmapTarget(this) inside each loadBitmap call. I can then drop the field and the SimpleTarget import. I'll update the comment to say why each call gets its own target, so nobody brings the shared instance back. Whatever BitmapTarget does with the bitmap, probably passing it back to the loader, still needs a look to confirm it holds no state per target. The test should call loadBitmap twice back to back with two different drawables and one listener, then wait until both models arrive.